The adapter that serializes RewardTakenMissionFilterInput writes its optional fields through ad-hoc helpers, `optionalAdapter` and `nullableStringAdapter`. The other input adapters in the package are moving to the standard Apollo adapters. The optional `status`, `filter` and `platformType` fields should go through the library's own Present/nullable adapters, with unchanged JSON output, so the adapters stay consistent and no longer depend on the local helpers.

Today FilterInputAdapter checks each optional field for `Optional.Present`, writes the name, and then serializes the value with `optionalAdapter(...)`. For `status` that wraps `nullableStringAdapter`. For `filter` it wraps `PaginationInputAdapter.obj().nullable()`. For `platformType` it wraps `StatusAdapter.nullable()`. Absent fields are skipped by the surrounding `if`, so the wrapper only ever sees Present values. That makes Apollo's `PresentAdapter` the natural replacement: it unwraps a Present value and delegates to the inner adapter. For `status` I use the library's `NullableStringAdapter` instead of the local helper, which means two new imports. The other two inner adapters stay as they are; only their wrapper changes.

I am making the same change in the sibling adapters (PaginationInputAdapter, the community input adapters, KeyValueInputAdapter and others) so the whole package is consistent. I still need to check whether the old helpers become unused afterwards. A test should serialize a filter with `status` Present(null), Present("x") and Absent. It should confirm that a Present null writes an explicit null, an Absent field omits its key, and the nested `filter` output is the same as before.